The profile screen for users with disabilities does not show the user's own details. People expect to see their name, phone number and card number there, along with their companion's name and phone. They should also be able to tap any of these to copy it.

The buttons on this screen go through one shared listener keyed by bare numbers, so it is hard to tell what back, language or font size actually do. Back should simply go back. Language and font size should take the user to the phone's own settings, since those are changed there.

Right now every click on this activity is wired through `ProfileClickListener`, built with the activity and an integer. Back is 5, language is 6, font size is 7, and the cards `supportPhoneCard`, `roadsideAssistanceCard`, `callbackCard`, `whatsappCard` and `feedbackCard` are 0 to 4. Nothing in this class says what any number means. The binding comes from `lazy(ProfileBindingProvider(this, 0))`, and the state collector is passed straight in as the launch block with a null second argument. The result is a profile screen that lists support contacts instead of the profile, with behaviour I can only discover by reading elsewhere.

I want each action written where it is attached. Back calls `onBackPressedDispatcher.onBackPressed()`, which respects any registered callbacks rather than calling finish directly. Language opens `Settings.ACTION_LOCALE_SETTINGS`, and font size opens `Settings.ACTION_DISPLAY_SETTINGS`, because the app does not keep its own locale or text scale. A short comment should say so, so nobody goes looking for an in-app picker. The lazy binding becomes an explicit lambda that invokes the provider and casts to `DisabledProfileBinding`. The collector gets constructed with just the activity and has `collect()` called on it inside `lifecycleScope.launch`. It keeps the existing guarantee that collection stops with the activity.

For the profile content, I add `showProfile(ProfileUiState)`. It sets title and value on five cards: `cardName`, `cardPhone`, `cardMifareNumber`, `cardCompanionName` and `cardCompanionPhone`. The titles come from string resources, and the values come from the state's name, phone, mifareId, companionName and companionPhone. A single loop over those five cards attaches a click that copies the card's current value, using the card's title as the clip label. Reading text at click time rather than capturing the state means the copy always matches what is on screen. The collector probably needs to call `showProfile` when state arrives, which I still have to check. I also need to confirm that `copyToClipboard` exists here with the Toast feedback the imports suggest, and that `ProfileUiState` exposes those field names. The old support cards no longer get listeners here, so I need to check the layout and binding so that no tappable card is left dead.

Edge cases: a tap before state arrives copies whatever the layout holds, possibly empty. Companion fields may well be empty for users without a companion, and then an empty string gets copied. It is worth deciding whether an empty card should copy at all. Some devices may not resolve the locale or display settings intents, so the `startActivity` call could throw. I should look at whether that needs guarding.

A test should pin four things. First, `showProfile` fills all five titles and values from a given state. Second, tapping each card puts exactly that card's value on the clipboard under its title. Third, the language and font-size buttons fire intents with the two settings actions. Fourth, back dispatches through the back-pressed dispatcher.